The callbacks behind a row's settings screen, which redraw an app tile, open row details, move apps or rows, and pick apps, only accept the app row type. They should accept the general configuration item, so the same row editing works for any item the settings screens hand them.

UpdateLambda3 captures a provider, the row item, the app's uri, label, hidden flag, position and the changed bits, then recomposes LauncherComposeKt.showRowAppItem with them. Its item field and constructor are typed AppRow. Those settings composables probably now take the broader ConfigItem, so this callback and its siblings (PickerLambda, AppPickerLambda, RowDetailUpdate, RowActionLambda, RowDetailLambda) all need to move to ConfigItem together. Otherwise the callback types and the composables disagree.

I could keep AppRow here and cast at each call site, but that spreads casts around and ties the callbacks to a single item type. Widening the field and constructor is simpler. Existing callers that pass an AppRow should still compile: ActionCard already hands an AppRow to showRowAppItem, which suggests AppRow fits where ConfigItem is expected. That still needs a look, though. I also still need to check that the body that forwards item to showRowAppItem uses no AppRow-only members. A test should check that recomposing through this callback reaches showRowAppItem with the same uri, label, hidden flag, position and item it captured.